The all-apps intent test in DrawerAppsTest starts the launcher with a bare setup() call. It does not wait for the launcher's background start-up to finish. Leftover start-up work can then run into the test's own steps or into the next test's set-up. The test should start the launcher the same way the other launcher tests do, and wait until start-up has settled.

Right now allAppsButtonIntentOpensDrawer builds the Launcher ActivityController, calls setup() on it, and takes get() straight away. Start-up runs partly on a pool thread, and the side bar loads its cards there and then fills its list on the main thread. So the launcher can still be mid-start-up when the test checks isAllAppsVisible() and sends the newIntent. Any leftover main-looper work can then leak into whatever runs next.

LauncherStarter.start already calls setup() itself. It then idles the main looper in real time until contentViewSet is true, and it is now being extended to also wait for the side bar to finish loading. I keep the controller as a local and pass it in not yet set up, because the test still needs controller.newIntent afterwards. I do not call setup() myself, since start() does that. The test should still pin down that the drawer is closed at first and opens after the intent. Other tests that call setup() directly probably deserve a look as well.